In CircleProgressView, the local variable holding the vertical offset for the arc bounds in onSizeChanged is named `ol`. The name is cryptic and is easy to misread as "01". It should be renamed so the sizing code is clear to whoever maintains it next, and the behaviour must stay exactly the same.

In onSizeChanged the view computes half the difference between the measured height and width. It stores that in a float named `ol`, then uses it as the top of the RectF and adds it into the bottom coordinate. The comments already explain it as an offset: a 300 by 200 view gives 50. The name doesn't say so, and `ol` looks a lot like the digits zero-one in some fonts. I'm renaming it to `topOffset` in both places, its declaration and the RectF construction. Nothing else about the expression changes.

The integer division before the float conversion stays as it is, and the comment documenting it stays true. The strokeWidth insets and the height taken from the width also stay the same. Fixing the half-pixel loss would change the drawn geometry, so it belongs in a separate change, not in a rename. The variable is local to the method, so nothing else refers to it. A test, if any, should only confirm that the rect computed for a given size is unchanged.